The column-name strategy is hard to read and review. Nearly every subterm access, assignment and list construction is wrapped in casts to IStrategoTerm on values that already have that type, so the match conditions for Att, Name, PrimType and DeclType are buried in nested parentheses. I want the same logic with these no-op casts stripped out. The results must not change: the Image, ordinary primitive-type and declared-type cases should build exactly the same strings. The sibling strategy classes that carry the same casting noise should get the same treatment.

The strategy tries three alternatives on an Att term, and each one starts again from the saved input in result. The first matches Att(Name(n), PrimType(Name(t))) where t is the string "Image", and concatenates const89, the name and the elements of constCons30. The second matches the same shape, rejects "Image", and concatenates const89 with the name only. The third matches a DeclType second child and keeps the whole Att term. It looks up an annotation value through get$Att$Ann$Value with const174 and falls back to defaultPrefix when the lookup fails. If a prefix is found it concatenates the prefix, const89 and the name. None of this is the problem. The problem is that the code spells out the type of almost every expression again, so the conditions are hard to check by eye.

Most of the casts are to org.spoofax.interpreter.terms.IStrategoTerm. They wrap term, result, name_0_0, attType_0_0, attType_1_0, the return of getSubterm and the return of factory.makeListCons. term and result are declared IStrategoTerm, and getSubterm returns IStrategoTerm. makeListCons returns a list, which widens to IStrategoTerm when assigned. A cast to a type the value already has does nothing at compile time or at run time. It cannot throw and it changes no overload choice. Removing it keeps the bytecode meaning the same and makes chains like term.getSubterm(1).getSubterm(0).getSubterm(0) readable.

Not every cast is redundant, and I have to keep the ones that matter. The casts to IStrategoAppl stay, because getConstructor lives on the application type and the subterm is only known as IStrategoTerm. Each of those casts is guarded by the APPL check just before it. The cast to IStrategoString before stringValue stays for the same reason, guarded by the STRING check. The casts of editor_2.constCons30 and editor_2.constNil0 to IStrategoList also stay. Those fields are probably declared with a wider type, and the tail parameter of makeListCons needs a list. I should confirm their declarations before I touch them. The ((x = null) == null) clauses that reset the bindings before each match, and the c1 constructor test, stay exactly as they are. They control short-circuiting and when each binding is cleared.

There are a few edge cases to keep intact. Because c1 is tested first, getSubterm is only reached on Att terms, and that ordering must not move. In the DeclType branch, attType_0_0 first holds the whole term. It is then overwritten with the annotation value or defaultPrefix. When both are null, the null check fails the alternative. Dropping casts leaves that flow alone. The "Image" rejection in the second alternative also has to remain, so that an Image column whose first alternative failed does not fall through to the shorter name.

The same cleanup belongs in the sibling strategies. Examples are the fixed-id-count strategy, the rename strategies whose locals start as (IStrategoTerm)null, pre_append's checkListTail results and MatchConstructorChildren's tail access. I will probably do them together so the style stays consistent. In each case I will check that the cast target equals the static type already present, so that I never remove a narrowing cast that a method call depends on.

A test should pin the output strings for each path. These are an Image PrimType attribute, a non-Image PrimType attribute, a DeclType attribute with the annotation present, and a DeclType attribute without it, both with a non-null defaultPrefix and with a null one. It should also include a non-Att term, which should fall through every alternative. The expected values should be captured before the edit and compared after, so any change in which alternative fires shows up at once.